Tapping share on a video whose title contains a percent sign, such as "100%通关", fails to open the share sheet. Those videos should share like any other. Sharing should also work from the fullscreen player that opens when the phone is rotated to landscape.

When the share content is built, the code passes videoItem.title to String.format as the pattern, with the app name as the argument. The comment says this is deliberate: the app name appears only where the title holds a %s. A title like "100%通关" is not a valid pattern, though. "%通" is an unknown conversion, so String.format throws and the share sheet never opens. I want to keep the %s behaviour, so I won't escape percent signs or stop formatting. Instead I catch java.util.IllegalFormatException, which covers unknown conversions, missing arguments and the other malformed cases, and fall back to the plain title. The test should store a percent-sign title and check that tapping shareTv starts ShareActivity_.

In onConfigurationChanged, the landscape branch calls detailPlayer.startWindowFullscreen and throws away the player it returns. That fullscreen player gets no share listener, so its share action probably does nothing. I cast the result to LandLayoutVideo, keep it in fullPlayer and call setShareListener(this). I still need to check that fullPlayer is the field other fullscreen code reads and that the cast holds.